The test for the forwarding resolver, the callback runner and the scroll observer, and the classes it covers, use types with opaque names such as v11, x7, ya, iu and et. Nobody reading the test can tell what a registry, a value provider, a registration handle or a scrollable state is. I want these types to carry names that say what they are, project-wide, so the test reads clearly. Behaviour must not change.

Today ForwardingResolver implements u11 and wraps a v11 delegate. It answers a() itself through hd0.n and hands b() and c() to the delegate. The test checks that a() accepts text and a mutable state but rejects a bare Object. It checks that b("k") returns "restored" once and then null, and that c() files the x7 provider under "p" in registry.providers and that unregistering the returned ya removes it. CallbackRunner takes an iu, and SignObserver wraps an et. None of these names says what the type does, and that is the whole problem.

I plan to rename the types themselves and not add aliases or wrapper classes next to the old names. Two names for one type would leave the confusion in place. So v11 becomes SaveableStateRegistryImpl, u11 becomes SaveableStateRegistry, x7 becomes SaveableValueProvider, ya becomes RegistryEntry, iu becomes DeviceProfileWriter, et becomes DefaultScrollableState and z21 becomes ScrollScope. The same sweep also covers helpers such as hd0, j20 and k71, and the painter-related types in PainterModifier. Every user has to move with its type, including code I haven't checked yet, so I still need to compile the whole project.

The test assertions stay exactly the same. The test should keep pinning the existing behaviour under the new names: a() answers locally, b() consumes the value, c() can register and unregister, events reach the sink as [3, "done"], and a(3f) returns 6f and sets the e flag. CallbackRunner narrows the event type to a byte, but 3 fits, so that case is untouched.